When a screen with a never-ending animation is started in the Robolectric test helper, startup never finishes, because the animation keeps the main looper busy forever. Tests should be able to open such screens and move past setup, as on a real phone.

AppRun.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and then calls idle(300). With the default choreographer behaviour, frame callbacks are probably posted so that idling the looper runs them at once. An animation that repeats forever keeps scheduling the next frame, so setup or the idle step keeps draining callbacks and never returns. On a device, frames arrive only as time passes, one about every 16 ms. That is the behaviour I want here.

I can pause ShadowChoreographer and give it a frame delay of Duration.ofMillis(16), so frames are tied to the clock and idle(300) only runs the frames that fit in that span. I prefer this over stopping animations in each activity, because it fixes every screen in one place. I set it before buildActivity so setup already uses it. Duration needs an import, which I should check. A test should start an activity that has an endless animation and pin down that start returns.